The image scaling step used when picking or sending a photo is tied to the chat client class: it takes its result callback type from that class and borrows that class's bitmap rotation helper. It also reads EXIF orientation with an in-house reader. That coupling makes the task hard to reuse elsewhere in the app, for example for other background image work. The task should stand on its own, with its own small result callback and its own rotation. EXIF orientation should come from the standard AndroidX support. Photos must still come out upright, exactly as they do today.

Today `ImageScaleTask` opens the content URI twice, once for EXIF and once for decoding. It builds an `exif.ExifReader` from the first stream and later calls `getAttributeInt("Orientation", 1)`. Values 6, 3 and 8 rotate the scaled bitmap by 90, 180 and 270 through `ChatClient2.rotate`. Anything else falls to the default branch and is not rotated. The callback is a `ChatClient2.ResultCallback`. So a pure image utility depends on the chat client both for a type and for a helper, and that dependency is what I want to cut.

I'll give the task its own static `rotate`, using a `Matrix` with `postRotate`, fed into `Bitmap.createBitmap` over the full bitmap with filtering on. Callers pass a small listener type whose single method reports success as a boolean. For EXIF I'll switch to androidx `ExifInterface`. It has an `InputStream` constructor and the same `getAttributeInt(String, int)` signature, so the orientation switch stays as it is. The mirrored orientations still hit the default branch, as before.

Other work follows from this:
- Every caller that builds `ImageScaleTask` with a `ResultCallback` must now pass the new listener.
- Wherever the task currently invokes its callback needs checking against the single `onResult(boolean)` method.
- Whether `ChatClient2.rotate` and the old reader still have other users needs a look before anything is deleted.
- The build probably needs the androidx exifinterface dependency.

A test should cover the following:
- A JPEG tagged with orientation 6 comes out with width and height swapped.
- One tagged with 3 keeps its dimensions.
- One with no orientation tag is returned unrotated.
- The listener fires once with the right success value.